Compiler and IDE warnings about redundant casts are cluttering the stock list screen and the exchange rate reader. These casts add nothing because the values are only concatenated, stored in a map, or compared against null. They should be cleaned up without changing behavior.

In the stock list code, the loop that builds the "|"-separated id string casts the value from the item map to String before appending it to stockIds. String concatenation already calls toString on the operand, so the cast does nothing useful. In the loop that drops trailing entries, the element from stockItems is cast to Map only to be compared with null, and a null check needs no cast. The same holds in ExchangeRateReader, where prices.get(j) is cast to String before being put into a map that probably takes Object values. I am removing only the casts and leaving the raw-typed collections alone, because changing them to generics would be a wider change.

One small difference in behavior is that a non-String tvStockId no longer throws ClassCastException and is now appended through toString. That is fine. A null value still appends "null" exactly as it did before. The loop bounds and the remove logic stay the same. A test should check that the joined id string is unchanged for two stored entries, and that entries past the stored count are still dropped.